The UI tests use three separate helpers for typing into a SingleEditTextWithProgress row. The flight-plan tests have typeIn. The pilot tests have a protected type. The manufacturer registration test defines its own local type, and that one doesn't wait for the main looper to go idle afterwards. All of them do the same job, but a test author has to remember which name works in which base class. I want one typing helper, available to every app test, that behaves the same everywhere. The flight-plan, pilot and manufacturer tests should all use it.

Right now CreateFlightPlanAppTest has a protected typeIn that finds the SingleEditTextWithProgress by id, sets the text on its editText(), and calls idle(). PilotAppTest has a type helper with the same body. MfRegistrationTest declares a local fun type inside its test that sets the text but skips idle(). The flight-plan test in this file calls typeIn for the Annexure XI fields (name, father_name, purpose, objects, scale, focal_length, resolution, camera_sensor_type, type_of_data) and for payment_reference_no on the payment screen.

These helpers grew up separately in sibling hierarchies, so the fix is to put a single protected type(id, text) in AppTest. AppTest already imports the other custom row widgets, and I'd put the helper next to the other interaction helpers. It keeps the idle() call, so every caller gets the settling behaviour the flight-plan and pilot versions already had. I'm choosing the name type over typeIn because the pilot and manufacturer tests already use it, which means only the flight-plan callers need renaming. Then I delete the helpers in CreateFlightPlanAppTest and PilotAppTest and their now-unused SingleEditTextWithProgress imports, and remove the local function in MfRegistrationTest. That test probably still imports SingleEditTextWithProgress, which needs a look in case it becomes an unused import.

In this file it's a mechanical rename from typeIn to type. The calls to pickDate, lookUpPin, upload and click don't change. The behavioural shift is in the manufacturer test, which will now idle after each field. That should only make it more deterministic, but it still needs a run to confirm. There's no new test to write: the existing flight-plan, pilot and manufacturer flows should still reach their later destinations, such as flightPlanPaymentFg, with every field filled.